Every test class that needs the mod loaded repeats the same setup: a temporary game directory rule and a class-level method that loads the mod from the compiled classes as a dedicated server with no config file. That copy-paste is easy to let drift. The loading should be defined once and shared by all those test classes, with no change in behaviour.

Right now RecipesTest, TabsTest, MainTest, BlocksTest, ItemsTest and WorldGenTest each declare their own static TemporaryFolder class rule and a @BeforeClass method that calls Loader.load on "target/classes" with that folder's root and false. MainTest also keeps the returned object in a private static field so its tests can inspect it. I want that setup in one place. An abstract base class that the test classes extend fits JUnit 4 well, because static @ClassRule fields and @BeforeClass methods in a superclass still run for each subclass. A custom rule or runner would also work, but it adds more machinery for the same result. The base class keeps the loaded object in a protected static field so MainTest can read it without its own copy.

One catch: a static field in the base class is shared by every subclass. That is only harmless if each test class gets a fresh JVM, which the build's fork setup probably gives us. That still needs a check, and the class Javadoc should say so. In RecipesTest this means dropping the File, BeforeClass, ClassRule, TemporaryFolder and Loader imports and adding extends ServerLoaded. The tests themselves stay the same, and they should still pass exactly as before, which is what confirms the refactor.